The backdrop's paint routine is hard to follow. Each of the three tiled rows (top, middle, bottom) juggles its y position and tile count through a vague shared temporary, and the top row assigns these differently from the other two. I want all three rows to read the same way, with clear variables, and the drawing must not change.

Right now `paint()` declares `i2`, `y`, `count` and `j`, but uses them inconsistently. In the top-row block, `i2` holds `topRowY`, while `y` briefly holds the tile count and is then copied into `count`. The middle and bottom blocks put the row's y in `y`, compute `count`, and then copy `count` into `i2` just to use it as the loop bound. So in one block `i2` means a y coordinate and in the others a count, and a reader has to trace every assignment to see what is drawn where.

I'll drop `i2` entirely. In each block, `y` will take the row's y field and `count` will be `GameManager.screenWidth` divided by that tile's width. Each loop runs from 0 to `count` inclusive and draws at `j * width` (or `i * width`) and `y`, with anchor 6 as before. The inclusive `<=` bound stays, so each row still draws one extra tile to cover a partial one at the right edge. The loop counters `i` and `j` stay as they are. A check should confirm that all three rows still draw at the same positions and in the same number as before.